The screen's section headers (app, data, money and about) pass the composer they receive straight into NotificationScreenKt.SectionTitle. SectionTitle's composer parameter now has to be of the app.core.Composer type, so these four calls no longer line up with it and the screen can't build. The headers should keep rendering exactly as they do now, with the same string resources and the same 0 argument, once the call sites agree with SectionTitle's signature again.

Each item lambda reads its flags from changed, checks the $this$item receiver, and asks comp.S(flags & 1, (flags & 0x11) != 16) whether to draw. If so, it calls SectionTitle with a resource id, the constant 0 and comp. Otherwise it calls comp.V(). The lambda holds comp under a more general type than the app.core.Composer that SectionTitle expects. Nearby code is being moved to other accessors: getLocalNavigationState() instead of localDependencies, getUserDao().getDatabase(), and ShapeTokens.cornerExtraLarge. That code already casts at a call site, with (app.core.b1_2) d3 passed into ScreenContentLambda. I'll use the same approach here.

I'll cast comp to app.core.Composer in the four SectionTitle calls: acc_app, acc_data, acc_money and acc_about. Changing the type of the lambda's comp field would be broader. S and V are used on it with their current names, and I'd rather not touch that. The cast adds no new runtime conversion, so the skip path and the 0 argument behave as before. I should probably check that the object passed as comp really is an app.core.Composer at runtime, or the cast will fail when the header draws. I also need to search for other SectionTitle callers in this file that take the same composer. A test should render the list and confirm that all four headers show their string resources, and that a recomposition with no changes still goes through the V() skip branch.